The 分类管理 (category management) page under 我的 → settings should show how many bills each category holds, for example "餐饮 1 笔", and "0 笔" for unused ones. Users can then see which categories are in use before editing or removing them.

The ledger tab test records and manages an entry, then switches to tab_me and stops once settings_main appears. It never opens the category list. I need the category row to show a count next to the name, in the form "<name> <n> 笔". The count should be worked out from the stored bills for the current account rather than kept as a separate number on the category. A separate number could drift when a bill is added, edited or deleted. A derived count also updates whenever the records change. Categories with no bills still need a row that reads "0 笔" and should not be hidden or left blank.

In the test, I extend the existing flow through settings_categories and wait for the category_工资 row. The tree must then show "餐饮 1 笔" on category_餐饮 and "工资 0 笔" on category_工资. That checks both the count and its row tag.